The article detail presenter still runs on the old in-house wrappers: its own call type and scheduler holder for the cache write and the combined related-articles/hot-comments/comment-list request, a separate event bus, and an old favourite-changed event. The rest of the app is moving to standard RxJava, greenrobot EventBus and the shared event classes, and sibling screens such as the coupon lists and rank page are moving the same way. This screen should match, so that listeners on the shared bus learn when a reader removes an article from favourites on leaving the detail page.

Today the presenter builds two reactive pipelines through the old `ApiCall` wrapper. One is an `ApiCall.<Void>create` block that writes an `ArticleContentBean` cache entry with an identity flag taken from `authInfo`. The other is `ApiCall.zip` over `fetchRelateArticles`, `fetchHotComments` and `fetchCommentList`, each subscribed on a scheduler from `rxscheduler.Schedulers`. In `onDestroy` it posts `FavoriteChangedEvent(0, typeId)` on `eventbus.EventBus` when `collectChanged` is true. That flag is set to `!isCollected` after each toggle, so it is true only when the last toggle removed the favourite.

The need is consistency. The coupon fragments, `CouponListFragment` and `RankFragment` are being switched to `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers`, `org.greenrobot.eventbus.EventBus`, and event classes under `cn.org.dalrifen.solterex.net.event`. A post on the old bus, or of the old event type, probably never reaches subscribers that register on greenrobot's default bus. So this presenter has to post on the same bus and use the shared event, here `CancelFavoriteEvent`. `ApiClient` also moves to `api.ApiClient`, the import `CouponListFragment` already uses.

I'm going to swap the types in place rather than wrap or adapt the old ones. `Observable.create` and `Observable.zip` take the same lambda shapes the wrapper calls use here, so the pipeline bodies, the `subscribeOn(...io())` placement and the `view.bindCombined` hookup stay as they are. One thing I still have to confirm is that the `ApiClient` service methods now return `Observable`. Otherwise the zip won't type-check, and `bindCombined` needs to accept an `Observable`. The `CancelFavoriteEvent` constructor also needs a look: I'm assuming it takes the same `(int, typeId)` pair, mirroring how `CouponEvent(2, couponId)` replaced `CouponChangeEvent`. The coupon side also renamed its field from `action` to `status`, so any subscriber that reads fields off the favourite event may need the same kind of update.

The favourite semantics must not drift. `collectChanged` is still assigned only in the toggle callback, and the post still happens only in `onDestroy` when it is true. So toggling twice back to collected still posts nothing, and a single removal posts once. The comment beside the flag should name the new event so it doesn't mislead. Whoever listened for `FavoriteChangedEvent` elsewhere probably needs moving to the new event as well, and I'll search for those subscribers.

A test should pin down four things. Removing a favourite and then destroying the presenter posts exactly one `CancelFavoriteEvent` carrying `0` and the article's `typeId` on the default greenrobot bus. Re-collecting before destroy posts none. The zipped request still delivers a combined result to `bindCombined` once all three calls finish. The cache-write pipeline still runs when both `authInfo` and `articleContentData` are non-null, and returns early otherwise.